The metacharacter checks in TextHelper3 (isRegexChar, containsMetaChar, needsEscape, hasMetaChar, isMetaChar, isSpecialChar, isRegexReserved, containsRegexMeta, hasRegexSpecial) always return false. The text they inspect plainly includes '+' and '?', and both are in their list of thirteen regex symbols. They only report a match when the whole text is a single listed symbol. What is wanted is for each check to return true whenever the text contains any listed symbol anywhere. Callers rely on these answers to decide whether text needs escaping, so the constant false is misleading. The sibling helper classes have the same flaw and need the same fix.

Every one of these methods in TextHelper3 does the same thing. It builds the same thirteen-entry array, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", then loops over it. On each pass it calls equals between a fixed multi-character literal and the current entry. Every entry is a single character, because "\\" in Java source is one backslash. The literal is many characters long. So equals can never hold, the loop always runs out, and the method returns false. This happens even though the literal visibly ends in "+-@?," and so holds both '+' and '?'.

The root cause is the wrong string operation. The comments above several of these methods describe the exact-match behaviour as if it were intended: "Matches only when the string is exactly one of these chars", and "Same exact-match loop as isRegexChar". But several of the method names ask about containing, having, or needing escape. That only makes sense as a test of whether a symbol appears anywhere in the text. The comments record the bug rather than a design. Once the behaviour changes they would be false, so I delete them instead of rewording them.

The fix is to swap equals for contains in each loop, with the literal as receiver and the array entry as argument. I have other options. I could walk the literal's characters and look each one up, use indexOf against a character set, or compile a regex character class. Those would all work, but they restructure nine near-identical bodies for no gain. Sibling classes such as TextFormatHelper, Ab26Activity, isTestMatchJ, Cc54Activity and TextConverter are getting the same equals-to-contains swap, and keeping every copy the same shape makes them easier to compare later. contains on a String argument is a plain substring search, not a regex. So the metacharacters in the array need no escaping, and the one-backslash entry is matched literally.

On edge cases: no entry in the array is empty. That matters, because contains with an empty string would always return true. The loop still returns on the first hit, and the order of the array only affects which entry triggers it, not the result. The literal has '+' and '?' and no other listed symbol that I can read in its visible ASCII tail. So every method now returns true, via "+", which comes before "?" in the array. The '-', '@' and ',' in the literal are not in the list and do not count. The non-ASCII part of the literal is untouched.

Beyond this file, every other copy of the loop that still uses equals needs the same swap, along with any comment describing exact matching. Part of that work is under way, but I still need to search the project for remaining instances. Callers of these methods probably assumed the constant false, perhaps only by accident. Any branch that depends on them, such as escaping before building a pattern, will now take the other path, and I should check those call sites.

A test should call each of the nine TextHelper3 methods and assert true, since the literal contains '+'. Ideally it would also cover a string with no listed symbols returning false, and a string whose only symbol is the backslash returning true. The literal is hard-coded inside each method, so those extra cases cannot be reached without pulling the check out to take a parameter. For now, the tests that can be written pin down the true result for the current literal.